The visibility helpers for the call screen in AVChatActivity all take a boolean parameter named just `b`. A reader cannot tell from the signature whether true means show, hide, or something else. That matters most in `setCancel`, where true hides the receive area. Please give each parameter a name that says what true means, so call sites and the methods read clearly. Behaviour must stay exactly the same.

The helpers `setRefuseReceive`, `setCancel`, `setTopRoot`, `setMiddleRoot` and `setBottomRoot` each take a `boolean b`. Four of them map it straight onto visibility: true gives View.VISIBLE, false gives View.INVISIBLE or View.GONE depending on the bar. `setRefuseReceive` and `setBottomRoot` keep the layout space with INVISIBLE, while `setTopRoot` and `setMiddleRoot` use GONE, as the existing comments explain. `setCancel` is different. When the flag is true it sets `ll_receive` to GONE, so true means "cancel state," not "visible."

For the four pure visibility setters I'll call the parameter `visible`, since that is exactly what true does. For `setCancel` I won't use `visible`, because that would read backwards: passing true hides the receive area. I'll call it `cancel` to match the method name. I also considered making `setCancel` a visibility-style setter with an inverted meaning, but that would require changing every caller, which is a behaviour-risking change and beyond this rename.

Parameter names are local to each method, so callers need no edits and I don't expect anything else in the project to need touching. Every ternary keeps its VISIBLE/INVISIBLE/GONE choice, the branches in `setCancel` keep their structure, and the measure-once logic in `setTopRoot` stays as it is. The INVISIBLE/GONE comments stay accurate. No new test is needed, but any existing UI check of these bars should pass unchanged.